The currency manager is confusing to use: coins are read through a method called "currency" while diamonds have their own getter. Every screen reaches balances differently. Purchases and games need one clear way to read, change and persist coins and diamonds, including when a dress-up purchase credits diamonds.

Right now, when this handler sees the "9000" status, it shows the success dialog. It then adds activity.purchaseAmount to the diamonds through CurrencyManager.getInstance(), calls CurrencyManager.save with the application context, and refreshes coinsText and diamondText. The trouble is in CurrencyManager itself. Elsewhere, getInstance().getCurrency() and setCurrency() actually mean coins, which is easy to misread next to getDiamonds(). I'm reshaping it so a static CurrencyManager.getCurrency() returns the balance object, with getCoins/setCoins and getDiamonds/setDiamonds, and saveState persists it. Once the old accessors go, this handler has to move to the new calls. I could keep getInstance() as an alias, but that would leave two ways in and keep the confusion.

The behaviour here should not change. The same amount is credited once, it is saved with the application context before the labels refresh, and the order report thread that follows is left alone. The same switch is needed in FruitPayHandler, FruitActivity, WaterGunActivity and DiceActivity, and any remaining callers still need a look. A test should check that a successful status raises diamonds by exactly purchaseAmount, leaves coins unchanged, and that the saved state reloads with the new totals.